The URI converter never points API requests at the currently chosen API host. Its check for API URIs matches a host name our requests don't use, so only flag and download URIs get redirected. It also still reads the old settings field on the application object, which the wider settings consolidation removes.

Right now the constructor takes the settings from VpnApplication.getInstance().settings. The conversion does two things. Flag-image and download URIs on the website host get that host swapped for getDlHostName(). URIs containing the API host string get it swapped for getApiHostName(). The API string in that second branch is not the host our API requests are built with. So that branch probably never fires, and whatever API host DnsTumbler stores through setApiHostName never reaches the requests.

I'll match on the real API host and read settings from appSettings, the same as the other callers moving over. I could parse the URI and compare hosts exactly, but I'll keep the plain contains/replace style so it matches the download branch. That choice has costs. contains also matches the host text inside a path or query, and replace swaps every occurrence. The flag/download check runs first, so it still wins.

A test should check four things:
- An API URI comes back with getApiHostName() in place of the API host.
- Flag and download URIs still go to the download host.
- Other URIs come back unchanged.
- When the stored API host equals the default, the URI is left as it was.